StringOps.firstChars only does what the standard take already does. Other code has the same prefix helper, so the copy is redundant. It should be retired and callers should use the shared string utility. The month parse in LambdaDispatch must keep working exactly as it does today.

In LambdaDispatch, when digits has length 4, the month comes from parsing the first two characters with NumberParsing.parseIntOrNull. A null result throws IllegalArgumentException("Required value was null."). The prefix currently comes from StringOps.firstChars(digits, 2), which is just text.take(count). Since firstChars is being dropped from StringOps, this call has to move to the shared helper, StringUtilsKt.truncate from the strings package, and that needs a new import. This matches the related cleanup where WalletUtils.singletonSet gives way to Sets.singletonOf. I'd rather reuse the existing helper than add a local take call, so prefix logic lives in one place.

The one thing to confirm is that truncate(digits, 2) returns the first two characters and not something like an ellipsised string. If it appended a marker, parsing "0425" would fail and throw. A test should pin "0425" to month 4 and show that a non-numeric prefix still throws the same exception. I should also search for any other firstChars callers before removing it.